The RAC library cache lock metric ignores the row limit set on its DbFilter. It returns every instance from the sorted rate list, even though callers ask for a top-N view, and the default filter uses DEFAULT_TOP_LIMIT. Results should be capped at the filter's limit so output size matches the request.

Right now the code builds or casts a DbFilter, then calls dbFilter.getLimit() and throws the value away. The comment above that call even says the limit is read but not applied. The loop then walks every entry of the list from gvlibcache.getSortedRateInstList(0), from 0 to size. The list is already sorted, so taking the first N entries is the top-N the filter asks for. The fix is to keep the limit in a local and stop the loop when either the list size or the limit is reached. Trimming the list beforehand would also work, but a loop bound is simpler and leaves the list untouched.

For edge cases: a limit larger than the list returns every row, and a limit of zero or below returns nothing. I should check whether any caller passes 0 to mean "no limit". A test should pin down that the row count equals min(size, limit) and that the rows kept are the first ones in sorted order.